Several edge cases in the travel app misbehave. A location prompt that the system reports as cancelled, with empty results, should still lead to the alert pointing to the settings. Asking for location updates twice, as happens on a second resume, should still let one stop end the wake lock. Opening the route screen with no stored route must not fail. A tram stop with no platform should read "Get off at Science Park", with no empty platform part. A location fix that arrives after the watched route was deleted should leave the alarm service running. I want each of these covered by a regression test.

Today BaseActivity decides whether to show the rationale by calling shouldShowRequestPermissionRationale with permissions[0]. When a prompt is cancelled, Android calls onRequestPermissionsResult with empty arrays, so that index fails and the user never gets the settings alert. The permission being asked for here is always ACCESS_FINE_LOCATION. Asking about that permission by name removes the dependence on the array. My test denies the permission and taps the route tile that needs it. It then calls onRequestPermissionsResult with request code 20 and empty arrays, and checks that the latest alert's message starts with no_location_permission_text.

LocationConnector creates a partial wake lock, and by default that lock counts references. If requestUpdates runs twice before the settings answer comes back, one unRequestUpdates leaves the lock held. Tracking a request count by hand would also work, but it adds state that an odd resume order could put out of step. Making the lock non-reference-counted says exactly what we want: one release ends it. The test builds a connector on the top activity, takes the lock from ShadowPowerManager.getLatestWakeLock, requests updates twice with the same listener, settles, unrequests once, and asserts the lock is no longer held.

RouteActivity's onStart reads from route, and route is null when the screen opens with nothing stored, so it should return early in that case. While I am in RouteActivity, the unbind check needs changing too. It now keys on alarmService, which is non-null only while the service is connected. A binding that was made but is disconnected, or never connected, then leaks. Keeping the result of bindService in a field and unbinding on that is the right condition. The test opens RouteActivity with a bare intent. It asserts that RouteActivity is on top and that the step shown is RouteDestReachedFragment.

In the check-out text, the isTrain branch appends the platform even when the place has no platform code. The tram case falls into that branch, probably because isTrain covers rail modes beyond TRAIN. The condition should also require that bestPlatformcode() has a value. The test edits the data so the modality is TRAM and the platform is empty. It plans the route to work, steps until the StopsFragment appears, taps main_button_right to the check-out, and checks that transportDestination reads "Get off at Science Park".

For the alarm service, I start watching a bus route and delete ActualRoute. I build a fresh DestinationAlarmService, as if the system had restarted it, and feed it a GPS fix with the current time. The service should come through this with no progress calculator rather than crash. The test pins that down with an assertNull on getProgressCalculator. Whether onLocation already guards the missing route needs a look in the service itself.

Other tests cover the related fixes. DateUtil's zoned pattern should use X so it accepts both "Z" and "+02:00". The step change should deactivate every fragment of the previous step, not only the one at idxFragment. The tests here stay narrow. Each one drives a single edge case through the app the way a user or the system would. Each asserts one visible outcome, not internal state, except where that state is the point, as with the wake lock and the progress calculator.